The helper for user-scoped preferences is called `SpUtils2`. It keeps the logged-in user's name, the bind-phone state and a few flags in `SdkConstants.userPrefsFile`. The name says nothing about its role, and it reads like a leftover second copy of some other class. Give it a name that says it holds per-user preferences, and keep its behaviour exactly as it is for every caller.

`SpUtils2` is the store behind the bind-phone flow. The result callbacks call `saveBindPhone`. The 4011 branch and the plain success both record the phone as bound, and the status query records "0" as bound or not bound. `RegisterManager`, `LoginSession`, `PhoneBindManager`, `BackstageControl` and the dialog callback all read `getUserName`. `LoginManager` calls `init`, and `LoginMessageHandler` with `BackstageControl` use `putString` and `getString` on the "isFirstShowBindPhone" flag. The class comment already says "User-scoped values", so `UserSpUtils` matches what it does.

I'll do a pure rename and leave the keys, the prefs file and the method signatures as they are. That way the values users already have stored keep working. I won't add a deprecated `SpUtils2` alias, because every caller is inside the SDK. I'll move the file, update each import and call site, and put the imports back in alphabetical order where I touch them. Other modules or any reflection or config that names the class still need checking. A test should save a bind phone through `UserSpUtils` and read back `hasSavedBindState` and the "isFirstShowBindPhone" flag, to confirm the stored keys have not changed.